The logging helpers are imported from many different packages across the codebase. logLocation and the analytics calls such as trackEvent each live under several names, so call sites are inconsistent and hard to maintain. Every caller should use a single canonical location for each helper.

This file imports trackEvent from app.guardians.analytics and logLocation from app.logging. Other files reach the same helpers through many paths: app.mapping, app.core.mapping, common.logging, app.shared.guardians.analytics and more. The scattering makes it unclear which version is current and blocks removing the duplicates. The convention the rest of the codebase is moving to puts logLocation in app.guardians.mapping and trackEvent (with setUserProperty) in app.logging. This file just needs its two imports repointed. trackEventWithDetail still comes from app.guardians.analytics, because it is not part of this consolidation.

I repoint imports instead of adding typealiases or forwarding shims. Shims would keep the scattered paths alive, and the aim is one source. The signatures at the new locations probably match the old ones, but that still needs a check so the calls compile unchanged. There is nothing behavioural to test beyond a successful build. The old definitions can go only after every call site has moved.